The screen starts a 2500 ms countdown when it is created, and its finish callback still runs after the user leaves or the activity is destroyed. This can act on a dead activity. Leaving the screen should stop the pending countdown so nothing fires afterwards.

In onCreate, Ava2lie builds an anonymous CountDownTimer of 2500 ms with 1000 ms ticks and starts it without storing a reference. onTick does nothing, so the only effect is the single onFinish call. Because nothing holds the timer, it cannot be cancelled. If the user presses back, or presses voltar, or the activity is torn down before the 2500 ms pass, onFinish still runs against a destroyed activity and keeps it from being collected until then. I have not checked exactly what onFinish does, but running it after destruction is wrong either way.

I'll keep the timer in a field, timer, and override onDestroy to call timer.cancel() before super.onDestroy(). I'm using onDestroy, not onPause or onStop, so that a short trip to the background does not silently kill the countdown. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity before 2500 ms and check that onFinish never runs.